The member injectors for our fragments hand the session manager through `DoubleCheck.b`, a name that hides its purpose. Every injector should instead use the clearly named lazy-wrapping call, so readers can tell what the session manager field gets.

Today `injectMembers` in `TransferDashboardFragment_MembersInjector` resolves the router, text and IBAN clipboard managers by calling `get()` on their providers. The session manager is different: it receives `DoubleCheck.b(this.sessionManagerProvider)`, a value built from the provider itself. The name `b` is unclear, and the comment above the call repeats it, so nothing tells a reader that the field holds a deferred handle. `DoubleCheck.lazy` is the readable name for that wrapping, and switching to it keeps the same behavior. Probably `injectSessionManager` in `GFBaseFragment_MembersInjector` expects a `Lazy`, and that needs a quick look to confirm the types match.

I am not changing any injection order or resolving the session manager eagerly. The call to `b` is the same in many other fragment injectors: AccountSuccess, ProfileAboutUs, DigitalStatement, LoanInstallment, VideoAgentBase and others. So I update them all together, and I also fix comments that name `DoubleCheck.b`. I need to search the project to make sure no call to `DoubleCheck.b` is left. A test should check that the injected session manager is a lazy wrapper that does not call the provider's `get()` until it is first used, and then returns the same instance each time.